The settings screen lets users pick a fuel type and a search radius and save them, but consumption, remaining range and tank capacity cannot be edited. The route mode and the hide-local-max-price option cannot be changed either. Saving today keeps whatever values were stored before for these. Users should be able to type consumption, range and tank, toggle the route mode and the hide-local-max-price option, press Save settings, and find all of these stored and shown again after a restart.

Today the save action is built inside TankerkoenigCredentialsContent as a SaveSettingsAction. It receives the fuel type and radius holders and builds a new ClientSettings from the shown settings. Only fuel and radius can differ from the base. Consumption, range, tank, mode, hideLocalMaxPrice and points are copied straight from the settings shown. So nothing the user could type for the other fields would reach storage.

I add three more h71 holders to this content class: consumptionText, rangeText and tankText. The class stores them as final fields and passes them on to SaveSettingsAction, the same way radiusText already travels. Each holder starts as null, and the action falls back to the base value when a holder is null. I think that is better than reading the fields back out of the views, and it matches how fuel and radius already work. The route mode and the hide-local-max-price chips need no new holders. They set a new value on the repository's settings directly, so the settings shown already carry them, and save copies them from base. The caller in MainContent has to create the three holders, render text fields for them with the chips, and pass the holders to the constructor, appended at the end after loadFailed.

The test should type consumption, range and tank, toggle both chips, save, and check that the stored ClientSettings equals the full expected object. That includes mode "fastest", hideLocalMaxPrice true and the points. After a restart the fields should show the typed values again, and before typing they should show the loaded values.